The devices partial-payment screen no longer compiles. The fragment still refers to the partial-payment contract's view and presenter as nested members of the contract. The presenter and the other device screens have moved to a different form of those contract types, so the fragment and presenter no longer agree on one type. The fragment should build again and keep working with its presenter exactly as before.

DevicesPartialPaymentFragment implements DevicesPartialPaymentContract.View and CardsUpdatedListener. It holds an mPresenter of type DevicesPartialPaymentContract.Presenter, returns it from getPresenter(), and in setPresenter stores the incoming presenter in both mPresenter and mBasePresenter. DevicesPartialPaymentPresenter now implements DevicesPartialPaymentContract$Presenter and takes a DevicesPartialPaymentContract$View in its injected constructor. So the fragment must implement the same view type, or it cannot be passed to the presenter. Its setPresenter override must also match the new interface signature. The same switch is going through the related device and delivery screens. Why the names carry a dollar sign is unclear, but the project now uses that form consistently, so I match it rather than add an adapter or keep the nested form.

The change here is only in types: the field, the getter, the implements clause and the setPresenter parameter. Nothing in the behaviour changes, and mBasePresenter and mPresenter still point to the same instance. SmartPhonesFilterFragment had to gain showProgressbar, showErrorDialog and showGeneralError. I still need to check whether DevicesPartialPaymentContract$View requires methods this fragment does not yet have. A clean compile of the module is the main check. A test should confirm that the fragment can be handed to the presenter's constructor and that setPresenter leaves the same instance in both fields.